The doubles screen no longer builds. The pager view in its layout is now exposed on the generated binding as `viewpager`, but the fragment still refers to the old `viewPager` name. The same rename is happening across the app's other screens and adapters. The doubles screen should compile against the new binding name and behave exactly as before. That means a vertical pager with the same page transformer, the same reset to the first page, and the same visibility when images load.

Today `DoublesFragment` reaches the pager through `binding.viewPager` in four places. The first is the `let` block that sets vertical orientation and the adapter. The second is inside the page transformer, which rereads orientation on every frame and checks `ViewCompat.getLayoutDirection` to mirror the shift for right-to-left layouts. The third is the reset path, which marks every `Image` with status 2, calls `notifyDataSetChanged`, and then `setCurrentItem(0, true)`. The fourth is the `doubleImages` observer, which makes the pager visible when the list is non-empty. `DoublesFragmentBinding` now declares the field as `viewpager`, probably because the view id in the layout was lowercased, so every one of these references breaks. I could rename the id back instead, but the content activity, the slider holder in `AWRVA` and the collections list are all moving to the new lowercase names. Matching them keeps the layouts consistent, so I'll follow that direction.

This is a pure reference rename. The local lambda parameter `viewPager` inside `let` is just a name and can stay. Pager setup, the transformer's offset and spacing values, and the offscreen limit logic must stay untouched. I still need to look through the rest of the file for any other `binding.viewPager` use that I might miss. As a check, the module should compile. On screen, the pager should still scroll vertically with the transformer applied, return to page 0 after a reset, and appear once images arrive while the empty layout stays hidden.